The order tests read the rows of the visible order list by spelling out the full lookup each time: the shown page, its view, then its recycler view. This is noisy and easy to get wrong. One case looks up the recycler view on the whole activity rather than on the shown tab. Reading "the rows on the tab the user sees" should be one short, consistent step in every order test.

In this file, the cancel test and the confirm-receipt test pass `rows` the list activity plus a recycler view. Most calls find that view through `shownPage(list).getView().findViewById(R.id.recyclerView)`. The "all orders" check calls `findViewById(R.id.recyclerView)` on the whole activity instead. With several pager pages alive, that can return another page's list rather than the shown one. `row(a, i)` in the shared base already does the layout and shown-page lookup itself. So the clean fix is an overload of `rows` that takes only the `TraditionOrderListActivity` and reads the shown page's recycler view. I am not patching each call site.

The other order tests, and the after-sale test being written, move to the same one-argument form. At the "all orders" call, `open(...)` is passed straight in as the argument. It probably needs an explicit cast to `TraditionOrderListActivity` so the overload resolves. The assertions themselves stay the same: zero rows after cancelling, the single "已取消" row in the all-orders tab, and the two-row list after confirming receipt.